ADDList has several local variables and listener parameters with names that say nothing about what they hold. Examples are section1, myBgMittDrawable, date2 and Qaction, plus the generated arg0 and arg3 on the AdapterView listener callbacks. Anyone reading the indexed-list section lookup, the hour-section builder or the default-action icon code has to trace each value back to learn what it means. I want these renamed to describe their role, so the class is easier to follow and review. Behaviour must not change at all.

This class has grown around the indexed list and its row rendering, and several spots use throwaway names. When a loaded chunk comes back, the code finds which section index to start from and stores it in section1. In "HOURS" mode it looks up the first comma-separated piece of the section info. Otherwise it looks up the single letter at offset 1. It then passes that index to getPositionForLoadedSections. The "1" makes it read like the second of two sections, but there is only one. The value is the first section covered by the payload, so firstSection says what it is.

In setstyles, myBgMittDrawable is the focused menu-item background. It gets a pressed-and-focused state set on it, so focusedBackground fits. In the adapter's hour-section setup, date2 starts at the current time truncated to midnight UTC. It moves forward by indexedListHoursInterval hours on each pass of the loop, and it feeds both display formats. There is no date1 here, and the value is the start time of the section being built, so sectionTime reads better. In the row-binding code, Qaction holds the result of getDefaultListAction(arowData). Its IconTop drives the circle colours and tint, and its Id is copied onto the icon view. defaultAction names what it is.

The listener callbacks onItemClick, onItemSelected and onNothingSelected use generated parameter names, arg3 and arg0. The Android signatures document these as id and parent, and the other parameters in the same methods already follow that style. Renaming them makes the methods consistent. None of those parameters is read in the bodies as far as these methods go. Even so, I'll check each method body so that no leftover reference to arg3 or arg0 breaks the build.

I'm doing plain local renames rather than anything larger. I'm not pulling the hour-section loop into a helper or reworking the setstyles body. That code does odd things: it sets state on a drawable it never applies, and it calls v.getBackground() and throws the result away. Changing that would be a behaviour change and belongs in a separate review. I'm also leaving the redundant `v != null` re-check inside the default-action block alone, for the same reason. Keeping this strictly to names keeps the review trivial.

The edge cases are mostly about scope. Each renamed variable is a local or a parameter, so nothing outside its method can see it. Still, I need to make sure every use inside each scope is updated. The section index is used in the getPositionForLoadedSections call. The section time is used in both format calls and in the increment. The default action is used for IconTop and Id. The new names must not shadow a field. firstSection, sectionTime and defaultAction should be checked against the fields of ADDList and of the inner adapter class, since the hour loop sits in the adapter and assigns mSections and mSectionHours. The file may also have other local section1 or Qaction names in unrelated methods, and those stay as they are.

Nothing else in the project should need to change, because none of these names escape their methods. For testing, the point is that behaviour stays identical. A compile confirms there are no dangling references. A quick run of an indexed list should show the same results: hour labels built from midnight UTC in interval steps, the same scroll position after a HOURS or letter section loads, and the same default-action icon colours and view ids. Any existing tests around section lookup or row binding should pass unchanged.